The FragmentManager helpers in this file call FragmentTransaction through one-letter methods (b, f, g, p, s, h, n, i) whose meaning is unclear. They do not match the public fragment API, and the doc comment refers to "f". Adding, replacing and removing fragments should go through the documented transaction calls, with the commit style each helper promises, so the helpers build and behave as their names say.

Each helper opens a transaction with beginTransaction and then calls a method with an unclear name. The helper names and parameters make the intent plain. In addFragment, b takes containerId, fragment and tag, so it means add. f receives the tag only when addToBackStack is set, so it means addToBackStack, and g means commit. In replaceFragment, p means replace and s(true) means setReorderingAllowed(true). The commitNow flag chooses between h (commitNow) and g (commit). removeAllFragmentsImmediate removes each fragment with n and finishes with i. The "Immediate" in its name points to commitNowAllowingStateLoss. I will swap in these real FragmentTransaction calls and change the doc comment to say addToBackStack instead of f. I will not add a wrapper layer, because the helpers are already the wrapper.

Some edge cases. With no fragments, removeAllFragmentsImmediate commits an empty transaction at once, which the comment already expects. The library rejects commitNow on a transaction that was added to the back stack. So replaceFragment with both flags set will throw, and callers that pass both still need a look. I also need to check how other files use these helpers.

A Robolectric test should check three things. After addFragment with the back stack flag, findFragmentByTag finds the fragment and the back stack has one entry. replaceFragment with commitNow is visible right away. removeAllFragmentsImmediate leaves fragments empty without idling the looper.